The debug bind copies the wrong block's state. It takes the hit location's coordinates and truncates each one toward zero, so at negative coordinates, and often right on a block face, it lands on a neighbouring block or on air. It also runs when the crosshair is on an entity or on nothing. It should copy the state of the block actually looked at, and do nothing otherwise.

Right now DebugBindListener only bails out when the hit result is null. Otherwise it builds a BlockPos by casting the hit location's x, y and z to int. That cast truncates toward zero, so -0.5 becomes 0 rather than -1, and every non-integer negative coordinate is off by one. Even at positive coordinates, the hit point lies on the face of the block. When the face points toward positive x, y or z, the floor of that point falls in the neighbour in front of the face. The cast also runs for entity hits and for miss results, and then it reads whatever block sits at that spot.

Flooring the coordinates would fix the sign but not the face problem. A block hit already carries the position of the block hit, so I'll require the hit to be a BlockHitResult and read its block position. Anything else returns early. The comment on the coordinate cast goes, and the class doc now says it copies the hit block's state. A test should check negative coordinates, positive faces, and that an entity hit does nothing.